Several home-screen callbacks on the navigation root fragment exist but nothing ever calls them. When the cluster answers the vehicle secure-data request, the pending auth timeout is never cancelled and the sync retry count is never cleared. The cluster save's success or failure never reaches the fragment, so its save-retry handling and the favourite-location push after a save never run. Sync-dialog completion is not reported either. These events should reach the home screen through their proper listeners. After a successful cluster save, the synced data should also be checked against Firestore.

Today the fragment declares onVsdReceived, onSaveSuccess, onSaveFailure and onSyncClusterCompleted as plain public functions, not overrides, so no listener interface routes to them. The cluster save in DeviceRepository.saveClusterInfo reports through PoiListener's onTripperDeviceSuccess and onTripperDeviceFailure. That pair is the same one the tripper save uses, so the cluster outcome cannot be told apart from it. onSaveFailure's logic, retrying while saveRetryCount is below 2 and reporting a sync failure on the third failure without resetting the counter, is effectively dead code. So is onSaveSuccess's call to sendFavoriteLocations.

I want each event on the interface that actually produces it. The cluster save gets its own listener with onSaveSuccess and onSaveFailure, which the fragment implements. PoiListener is left alone because saveTripperInfo still relies on it. The VSD callback belongs on NavStatusListener, since ClusterMessageParser is what reads the 0E group and can call it once per frame. Sync completion belongs on RxStateListener, since the sync dialog's view model is what finishes the settings exchange. Both new interface methods get empty default bodies so other implementers keep compiling. With that in place, the fragment's four methods only need to become overrides.

In onSaveSuccess I also call verifyFirestoreSyncedData, which probably already exists on the fragment. I put it inside the same guard as sendFavoriteLocations, so it runs only when the context is non-null and payment info is present. The retry bounds in onSaveFailure stay as they are. DeviceDataSaver and DeviceDataSaverTest have to switch to the new listener. The test should pin down that a successful backend save completes through onSaveSuccess and that a failure delivers its message through onSaveFailure.